The floating widget service computes the driver's current screen in a background job during creation, while the same value is also refreshed on each tap. This duplicate, concurrent work is wasteful and adds needless cross-thread state. The screen choice should be made only when a tap actually needs it.

Right now onCreate calls checkServiceToStart and then launches updateCurrentDriverScreen on ioDispatcher inside lifecycleScope. The comment says each tap refreshes the screen choice again before opening it. That makes the startup computation redundant: its result is overwritten before anyone reads it. It is also the only reason currentScreen is marked @Volatile, since it writes the field from an IO thread while the main thread may read it. The startup job can also race with a tap-triggered update. Whichever finishes last wins, and that could be the older value.

I'm dropping the launch from onCreate and the @Volatile annotation, and keeping the default of DriverCurrentScreen.SERVICE. Before removing @Volatile, I still need to check that the tap path writes and reads currentScreen on a single thread. If the tap path writes from ioDispatcher, the annotation has to stay. A test should confirm that tapping the widget opens the screen that matches the current service state, with no startup computation involved.